Several playback and input classes still pass bare integers to Android APIs: motion actions in the synthesized tap, view visibility values on the loading overlay, key codes in the remote key listener, a touch action in the dialog touch listener, and an SDK level check. Readers have to rely on comments or memory to know what 0, 1, 4, 8 or 33 mean. The code should read in terms of the platform's named values, with the same behavior as today.

In ActivityActionRunnable, one case builds a down/up pair with MotionEvent.obtain, using 0 and 1 for the action and giving the up event a timestamp 100 ms later. Two other cases hide and show loadingOverlay with setVisibility(8) and setVisibility(0). Comments next to those calls explain what the numbers mean. I will swap each literal for the framework constant it already equals: MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.GONE and View.VISIBLE. Then the comments that only translate a number can go. The comment about sharing one down time and the 100 ms gap stays, because it explains intent rather than a value. I will not write local aliases or wrapper helpers. The SDK already has the names, and using them directly lets lint and readers check the values.

The same cleanup applies in several other places. AutoPlayRunnable and PlaybackStateRunnable have more setVisibility(8) calls. RemoteKeyListener uses action 0 and key codes 4, 19–23 and 66. DialogTouchListener uses actions 1 and 4, and DetailsActivity compares against SDK 33. Each constant has to match exactly. For example, KEYCODE_DPAD_CENTER is 23 and KEYCODE_ENTER is 66, and the nested structure of the key checks must stay as it is. Nothing should change at runtime. A test can fire the synthesized tap and check the actions, the shared down time and the +100 ms up time. It should also check overlay visibility after each runnable case, and that the listener handles the listed keys on ACTION_DOWN.